Two small bugs in AnimationUtil's animation code. A fade computed from a per-item threshold never happens: when the threshold is below 1 the alpha is always zero, so the item vanishes abruptly. Separately, disposing an animation clears its origin too early. Both should work as intended.

In the fade branch, once state reaches p[i][SLOT_4], alpha is set to (1.0-state)/(1.0-p[i][SLOT_4]) only when 1 <= p[i][SLOT_4]. That guard is inverted. The ratio makes sense only when the threshold is below 1. With a threshold of 1 or more the denominator is zero or negative, and only then does the formula get used. The normal case, a threshold below 1, always falls through to 0. I'll flip the test to 1 > p[i][SLOT_4] so the ratio runs exactly when its denominator is positive, and the degenerate case gives alpha 0. A test should check that alpha drops from 1 at the threshold to 0 at state 1.

In disposeAnimation, origin is nulled before super.disposeAnimation() runs. The base class teardown probably still reads origin, possibly through an overridden hook, so it could see null. Moving the assignment after the super call lets the parent finish with origin still set. I should still confirm what the base class actually touches.